When a ProposalAccepted payload has "task_id" or "type" set to an explicit null, the parser reports that the property is missing. When the key is absent altogether, it reports an unexpected null. The two messages are swapped, which misleads anyone debugging bad server payloads. Each case should report what actually happened.

In ProposalAcceptedJsonAdapter's fromJson, the option-index branches for task_id (1) and type (2) run the value through longAdapter or belongToAdapter. If the result is null, they throw right away with JsonUtil.missingProperty. Reaching that branch means the key was present and its value was null, so this is really an unexpected null. Later, the constructor call falls back on `?:` and throws JsonUtil.unexpectedNull when taskId or belongTo was never assigned. That only happens when the key never appeared, so it is really a missing property. The comments beside both spots already describe the correct meaning. Only the helper calls are swapped.

The fix is to swap the two helpers in both places and keep the property and JSON names ("taskId"/"task_id", "belongTo"/"type") as they are. I leave userId alone, since it is passed through as is. Tests should pin both cases for each field. An explicit null for task_id or type should give the unexpected-null message, and an absent key should give the missing-property message.